Tapping a map marker's info window crashes with a cast error whenever the hosting activity does not implement the click listener's Callbacks interface. Such an activity should simply ignore the tap, so the map can be hosted anywhere without crashing.

In onInfoWindowClick of VicMapClick, I cast context.getActivity() to Callbacks on every click so that the current activity is always used. Any host that does not implement Callbacks therefore throws a ClassCastException on the first info-window tap. The class already has sDummyCallbacks, a no-op implementation. So the fix is to check with instanceof and fall back to that dummy, not to cast blindly. I keep the per-click lookup so the listener still follows activity changes. Wrapping the cast in a try/catch would also work, but it hides the intent. A null activity also fails instanceof, so it gets the dummy rather than being cast.

The rest of the method, which looks up the fire map first and then alerts, stays as it is. A test should click with a host that does not implement Callbacks and expect no crash and no callback. It should also click with a host that does implement Callbacks and confirm the fire or alert callback still fires.